In the IM chat test for sharing a 微录 note, the assertions expect the literal title "成都火锅探店". If the fixture notes returned by myNotes() change order or content, the test fails even though sharing works. The test should check whatever note was actually shared.

The test calls myNotes(), sends notes.get(0) with RongCloudMessageUtil.sendShareWeiLuMessage as a private conversation message, and waits for "周末一起去西湖吗" on the chat screen. It then waits for the hard-coded title "成都火锅探店". Next it builds an IMMessageFragment, finds the conversation row for "小鹿", and asserts that the same literal appears there. That literal only matches while the first note happens to carry that title, so the test depends on fixture ordering rather than on sharing behaviour.

I'll derive the expected text from notes.get(0).getTitle() in both places, so the chat bubble and the conversation-list preview are checked against the note that was really sent. The other expected texts stay literal. I'm not building a separate expected-note lookup, because reusing the already-shared object is simpler. If getTitle() were empty or null, awaitText and findText would probably behave oddly, and that is worth a look. The test should still require the shared note's title to appear both in the chat and in the row for "小鹿".